Code that reads the DCG config still calls getter-style functions such as getConfig(), even though the repository now exposes the config as Kotlin properties. Onboarding and the other callers should use the property form, so call sites stay idiomatic and keep compiling.

DefaultOnboardingRepository reads the config in two places. It builds its DownloadSettingsRepository from dcgConfigRepository.getConfig().toObservable(), and its onboardingModel getter starts from getConfig(), subscribes on the io scheduler and maps the result. The repository interface is moving to property access: config, and elsewhere configSync and configWhenReady. Every caller therefore has to follow, including PlayerRepositoryImpl, ConfigLaunchStep, ConfiguredContentService, the login and password fragments, and D2CScreenApiRepository. Keeping getConfig() around as a deprecated alias would be possible. I'd rather switch all callers in one step than keep two names for the same thing.

The behaviour should not change. Both uses still get a Single, so toObservable, subscribeOn and map stay as they are. The DISABLED mapping for a config with no onboarding section also stays. Existing tests that mock getConfig() need to stub the config property instead. A test should pin down that onboardingModel still maps a config without onboarding to OnboardingModel.DISABLED.